The split-pane, tabbed-pane and panel creation code in the data group creator is hard to read. It keeps casting the element to a base element type even though the element's own type already offers the methods being called. It also names the two split-pane halves and their layout managers with numbered suffixes that say nothing about which side is which, and reuses the same numbered name for an unrelated panel layout manager. I want this code tidied so it is easier to follow and maintain, with no change in what gets rendered.

Throughout this creator, calls such as getName(), getParentElement() and getChildElements() go through a cast like ((CmElement)wde), and one tooltip call casts to CmDataElement. Nearby lines that stay as they are already call wde.getHintText() and wde.getLogicalChildren() with no cast, so wde is probably declared as CmDataElement, and CmDataElement probably extends CmElement. If so, the upcasts do nothing at runtime and only add noise. Before removing them I still need to confirm in the class hierarchy that CmDataElement really inherits getName, getParentElement and getChildElements from CmElement, so the bare calls compile and resolve to the same methods.

The casts to CmGroupElement are a different matter. getOrientation() and getActionGroup() are group-specific, and the panel creator checks wde instanceof CmGroupElement before it uses one of them. Those downcasts carry meaning, so I leave every one alone. The same applies to the cast of getParentElement() to CmDataElement before it is passed to isFixed, and to the CmDataElement casts on elements taken from wdeChoices and wdeEls. Those narrow the type, and isFixed or createComponent need the narrowed value.

The naming is the bigger readability problem. In the split-pane method, jp1/jp2 and glm1/glm2 are the left and right panels and their layout managers. The code pairs index 0 with the left component and index 1 with the right, but nothing in the names says so. I rename them leftPanel, rightPanel, glmLeft and glmRight, and update the comments about the empty-panel fallback so they match. The panel creator separately declares its own glm2 for the JPanel's layout manager while also receiving a parameter named glm. That glm2 has nothing to do with the split pane's second manager, so I rename it glmPanel. Every use in that method has to move with it: the visual-debug orientation check against 3, the loop that creates the children, addBuffer on its container, the m_rows == 0 check, and fillEmptyCells. A missed use would be a compile error rather than a silent bug, because the old name would no longer exist in that method.

I also drop the redundant parentheses around pane.getSelectedComponent() in the tab change listener. The cast to JPanel and the null check after it stay exactly as they are.

I considered going further, for example by pulling the almost identical left and right branches of the split pane into a helper. That would change control flow and make this harder to review as a pure cleanup, so I stick to renaming and removing casts. The registry property name still builds "SplitPane." plus the element name, and the component names set with setName are unchanged. Those strings matter because support processing and the restore of the saved split location depend on them.

For verification, the code should compile, and rendering a form that has a split-pane group, a tabbed group and ordinary panels should give the same component names, tooltips, split divider restore and layout as before. That includes the edge cases where a split group has zero or one logical child and falls back to the empty left or right panel. A test that renders such a group and asserts the split pane's name, its left and right component types, and the child panel names would pin this down.